Changing the zoom makes the view jump: the point of the world that sits at the screen centre before zooming is no longer at the centre afterwards. The centre should stay put when zooming in or out, so the player keeps their place on the farm.

Right now setZoom stores newZoom into GameController.zoom first. Only after that does it recover the world-space centre from camera.x and camera.y. That recovery formula undoes the scaling that was applied to the camera, so it needs the old zoom. Because the field is already overwritten, it divides by the new factor, and the recovered centre is wrong. When it is projected back at the new zoom, the camera lands somewhere else. The comment even admits that it leans on the ordering. The fix is to compute centerX and centerY while zoom still holds the old value, and assign newZoom just before re-projecting. I prefer that to threading a separate old-zoom local through the formulas: it keeps the two formulas symmetric and makes the guard on equal zoom still work.

A test should set the camera to a known position and switch to a different zoom, here 50. It should then check that (camera + half screen) * 100 / zoom still gives the original centre, within a small tolerance for integer division. The tolerance matters because rounding can be off by one or two units.